The home screen tests never touch two controls. One is the radar toolbar's toggle that switches between the circle and the list of nearby men. The other is the chat button shown beside the votes in the match game. A toggle that stops switching, or a chat button that is missing or hidden behind something, would go unnoticed. The radar test should also show that the toggle turns the circle into a list showing ben1, and that pressing it again brings the circle back. The match test should check that the "Write a message" control is drawn on screen.

Today the radar test asks for the location and checks that nearby men appear nearest first. It then opens the age sheet from the age button, drags the slider, presses Save, and waits for anna.ageFrom and ageTo to become 30 and 45. It stops there, so the mode toggle is never used. The match test waits for the card stack and its top-card listener, then checks that ben's name is drawn on his card. Nothing checks the chat button beside the votes.

These controls are most naturally found by the words that describe them, not by resource ids. Toolbar action views and game buttons may not have stable ids I can reach from here. Their content description is also what a user relying on accessibility hears, so finding them by it checks something real. Other tests in the project are moving to the same approach, each with a small private control helper. I will write one here too. It searches the tree under the window's decor view for a view whose description equals the given words and which passes onScreen and drawn. It keeps pumping until such a view appears, and fails with "<words> not seen" if none does. I use drawn, the helper this file already has, because it shows the view is visible and not covered. That is stricter than just finding a view with matching words.

For the radar, I tap "Radar or list" and wait until radar_recycler_view exists and shows ben1. I tap it again and wait until that recycler view is gone, which I take as the circle being back. That second check relies on the list being removed from the tree rather than just hidden, which I should confirm in the radar fragment. For the match game, finding "Write a message" is enough, because control already asserts it. The test method's doc comment needs a clause describing the toggle.